The player screen wrapper no longer fits the code around it. Its fields and constructor still use the old channel-info, EPG-list and channel-list model types. It still calls the player composable from the general UI composables holder. The player code has since moved to a single home, alongside the device-environment, fullscreen and route-picker helpers, and now works with the consolidated selection, playback-status and sync-state models. The wrapper must hold and pass those new types and call the relocated composable, so the player screen builds and renders as before: same arguments, same layout choice, same recomposition skipping.

Right now `PlayerScreen` holds a `ChannelInfo` as `channelState`, an `EpgList` and a `ChannelList`. When it is invoked, it derives the route from the `PlaybackCandidate`, or null if there is none. It then calls `UiComposables.playerScreen`. The nearby player code has already moved. The PiP effect calls `deviceEnvironment` from the new player-screen home. The auto-enter check calls `applyFullscreen` there. The route picker is reached there with a `Selection`. `ChannelActions` now reads the selected channel as `app.auth.Selection`. The player composable probably takes the new model types in those three positions, so this wrapper has to change with it or it will not compile.

I plan to change only the types and the call target. `channelState` becomes a `Selection`, `epgList` a `PlaybackStatus` and `channelList` a `SyncState`, and the call goes to the relocated `playerScreen`. I keep the field names even though `epgList` and `channelList` no longer describe their types well. The fields are public, so other code may read them, and renaming them would widen the change for little gain. An alternative is to keep the old types and convert at the call site, but the rest of the player code has already dropped them, so a conversion layer would only keep dead models alive.

The behaviour must stay the same. The skip check still masks `changed` with 731 and compares against 146 before it consults `skipping()`. A null candidate still gives a null route instead of an error. The wide-layout flag is still true only for `ScreenType.WIDE` and `ScreenType.TABLET_PORTRAIT`. The two changed masks, `(changed << 24) & 234881024` and `(changed >> 3) & 14`, and the trailing 0 pass through unchanged, so the parameter order of the relocated `playerScreen` has to match the old one exactly. I still need to check that signature rather than assume it.

Anything that constructs `PlayerScreen` must now pass a `Selection`, `PlaybackStatus` and `SyncState`. I have to track down those call sites, and any remaining imports of the old types, across the project. A test should build the screen with a null candidate and confirm a null route reaches the composable. It should also check the wide flag for each `ScreenType`, and confirm the group is skipped only when the masked bits equal 146 and the recorder is skipping.